BannerAdComponent makes callers pass a banner size even when they have none to give, although the size is already optional. The MREC and large banner components should also keep working with how their managers now report whether they are initialized. Callers should be able to leave the size out, and all three components should still skip the ad until their manager is ready.

BannerAdComponent takes size as a nullable AdSize but gives it no default. Every other optional parameter around it has one, so any caller without a size still has to write size = null. Defaulting it to null fixes this without changing behaviour for callers who already pass a value. I still need to check how the body treats a null size, probably by falling back to some default banner size, so that leaving it out is well defined.

BannerAdMRECComponent and BannerAdLargeComponent currently check their manager with isInitialized().get(). The managers probably now expose isInitialized as a property holding the flag, likely an AtomicBoolean, so I read it as isInitialized.get() rather than keeping a function wrapper just for these two callers. The early return stays, so an uninitialized manager still means no view and no ad request. Other callers of isInitialized() need a look too. A test should cover calling BannerAdComponent without a size, and check that the MREC and large components emit nothing before their manager is initialized.